Analytics properties and various maps in the codebase use an opaque helper, `f0_2`, with cryptic factory calls like `n`, `l`, `m` and `k`. That makes it hard to read what is being built or to trust it. Call sites should use the standard Guava immutable collection types so the code is readable and maintainable.

In UpdateCategoryCoroutine, both "edit_menu_category" analytics events build their properties through `f0_2.n(...)` and `f0_2.l(...)`. The name doesn't say what type these calls produce, and the suffix letters seem to encode arity. Across the project, the same opaque type is used for imported names, fully qualified names, fields, provider generics and interface return types. The `d0_2` type is used for lists the same way. The sensible fix is to use Guava's `ImmutableMap`, and `ImmutableList` where needed, everywhere at once. Adding a wrapper would only move the unclear name somewhere else.

Because `ImmutableMap.of` is overloaded on the number of pairs, each arity-specific call here can collapse into `of`. I have to keep the key/value order exactly as it is, since `ImmutableMap.of` rejects duplicate keys and keeps insertion order. Anything that consumes the map, such as `analytics.track`, still needs a look to confirm it accepts `ImmutableMap`. A test should check that the tracked properties still carry "type" = "edit" and the same "result" value.